The story test reads the canvas's private endActive flag with its own inline reflection block and try/catch. Other tests repeat the same field access, and one of them keeps its own helper. I want one shared way to read or set a private game field, so the tests stay short and consistent.

Right now StoryTest gets the endActive field from GameCanvas, calls setAccessible on it, and then polls getBoolean inside a lambda. That lambda has to wrap IllegalAccessException in a RuntimeException. PaidFeaturesTest already has a package-private field(Class, Object, name, set) helper that reads a field, and sets it first when set is non-null. BattleTest repeats the same reflection by hand for showMessage and random. I am moving that helper into GameHarness as a static method so every test can call it. Then the win-picture wait becomes a single condition that casts the result to Boolean.

The helper's null-means-read convention still holds. Here it only reads, so passing null is correct. Nothing should change in behaviour: the wait still uses the same 5000 ms limit and the same "the win picture" message, and the title wait after it stays as it is. The other tests move over to GameHarness.field in the same pass. They also drop the Field imports and the private copy of the helper.